The planet tab needs two fixes to its lists. A signed-in user should see planets they own alongside the ones they follow. Long-pressing one of their own planets should still let them pin it, but it should not offer to unfollow it, because the owner cannot sensibly leave their own planet. For signed-out visitors, planets the editors have marked as recommended should come first in the recommended list, ahead of the usual hottest-first order. Without this, owners cannot reach their own planets from the tab, and the editors' picks get buried among popular planets.

The tab test now covers two lists. Signed in, the user gets "创建星球" followed by the planets they follow, which are "唱歌星球" and "读书星球". An unfollowed planet, "没关注的", stays out. Pinning "读书星球" from its long-press menu moves it up, and it stays up after a REFRESH_DOMAIN_ACTION reload. Signed out, the list is ordered by popularity, so "热门星球", which has a fan, sits above "冷门星球". Nothing in the test covers a planet the user owns, and nothing covers a planet carrying a recommendation mark.

For the signed-in case I give "小明" a planet of his own, "我的星球", and expect it in the list after the followed ones. It should stay last both before and after the pin-and-reload step, so the two lists the test expects grow from 3 to 4. I am not sure which rule puts it last: owned planets may be appended after followed ones, or it may just be the oldest. I will check the tab's loading code rather than assume. Either way, the assertions fix the order the user sees, and that order is what matters here.

The owner's menu is the subtle part. The long-press opens PopActivity for a result, as it already does for followed planets. For an owned planet, the unfollow entry (R.id.attention) has to be GONE, while the pin entry (R.id.top) stays VISIBLE. I could have removed the menu for owned planets altogether, but pinning is just as useful for your own planet. The existing flow of passing the pick back to the tab also already works, so hiding the single entry is the smaller and more faithful change. PopActivity probably needs to learn from its intent that the planet belongs to the current user. The tab is likely the one to say so, since it already knows the signed-in uid, and I need to look at how that intent is built.

For the signed-out case I add "编辑推荐" with recommend set to 1 and expect it first, ahead of "热门星球" and "冷门星球". Its fan count is zero, so the test separates "recommended first" from "hottest first". Setting the flag by calling put on the object that Planets.planet returns probably changes the stored row directly. If the fake store hands back a copy instead, the helper will need a way to set fields. The server side, real or fake, has to sort on that field before popularity. I rename the test to say that.

The article-list test calls Planets.home(4), and I change that call to Planets.homeOf(4) so it matches the renamed helper. Other tests around the create flows are changing as well: they now expect the home screen to open the new planet exactly once. The tab test is not affected by that, apart from sharing the helper.

The test should pin down four things. The owned planet appears in the list. Its menu hides unfollow but keeps pin. The order of the list, owned planet included, survives a pin and a broadcast reload. For signed-out visitors, a recommended but unpopular planet still comes before a popular one.